A new post that is still uploading should show on the group page under the signed-in user's name. Today nothing tells the screens who the current user is when a session starts, so a pending post has no author to show.

When a session starts, the application class reads the user id from preferences and passes it to TrackingModule. It then sets up the repository and socket and verifies the session. It never publishes a User object that the screens can read. The group feed presenter's addCreatePosts sets the card user of each of the group's pending posts that has a card from a User it is given, probably one read from AppEnvironment. With nothing set there, a post on its way has no name or avatar. The same gap matters now that a creating card can show for a new post with no shared card.

So at session start I build a User from preferences: the avatar URL, with id and userId both set to the stored user id, username from getUserName and fullname from getFullNameVietId. I pass it to AppEnvironment.getInstance().setUser before the repository starts. That way the screens read the signed-in user just as they read other app state. I choose this over making each screen rebuild the user from preferences.

Edge cases are a missing avatar or name in preferences, which probably just leave those fields empty.

A test should sign in, start a group post, and check that the pending card shows under the user's name. It should also check that a post whose upload fails for good leaves the page.